Looking up an interface component by its two ids goes through several different names on `ComponentLookup`, such as `lookupObject`, `lookup`, `getComponent`, `findComponent` and `findObjectDefinition`. Getting a component's settings has a similar pile of pass-through aliases on `client`, such as `lookupSlot`, `getScriptSection`, `getObjectFlags` and `getLoadedState`. Marking a widget for redraw is spelled `updateWidget` in some places and `refresh` in others. Readers cannot tell whether these names differ in behaviour. Each operation should have one name used everywhere, including in the menu action dispatcher, with no change in behaviour.

In the menu action dispatcher, codes 58 and 25 and the hover path for code 30 all resolve a component from `acty` and `actx` with `ComponentLookup.lookupObject(..., (byte) 1)`. Code 25 then gets its settings through `client.lookupSlot(oc)`. The hover paths mark widgets with `WidgetUpdater.updateWidget`. Other call sites reach the same operations under different names. On `client`, the settings aliases (`lookupSlot`, `getScriptSection`, `getObjectFlags`, `getLoadedState` and the rest) are one-line wrappers that return `getComponentSettings(component)`. I expect the various `ComponentLookup` and `WidgetUpdater` names are also duplicates of one method each, but I still need to confirm that before merging them.

The plan is to keep one name per operation: `ComponentLookup.find`, `client.getComponentSettings` and `WidgetUpdater.invalidate`. I chose `getComponentSettings` because it is the method that holds the real code, and every alias just forwards to it. The alternative is to keep the aliases and mark them deprecated. That keeps the confusion and adds nothing, since every caller is inside the project. So I will delete the aliases from `client` and rewrite every caller.

Callers include `CameraHelper`, `ScriptHandlers`, `ComponentUpdate`, `OpcodeKind`, `AnimatedEffect`, `EntityDefinitionCache` and several script opcode handlers. The dummy byte and int arguments must stay exactly as they are at each call site. The null checks also stay unchanged. Code 58 sends nothing when the lookup returns null. Code 25 still skips all of its work on null. Code 30's hover path still only invalidates when `hoverObject` is non-null.

The build itself proves that no old name is still referenced. A behavioural test should drive codes 58, 25 and 30 with both a resolvable and an unresolvable `acty`/`actx` pair, and assert the same packets and widget invalidations as before.